The bottom dialog quietly hides caller mistakes. A null list of clickable ids, a missing click listener, or an id that isn't in the layout or isn't a TextView is skipped without any error, so a misconfigured dialog looks fine and simply does nothing. Misuse should surface right away at the faulty call, in line with the cleanup under way in the centre dialog and the base fragment.

Right now `BottomDialog` guards everything. `onCreate` wires click listeners only when `listenedItems` is non-null. `onClick` calls `OnBottomItemClick` only when `listener` is set, then dismisses. `setText` writes only if the found view is a `TextView`. `setViewVisible` and `setViewGone` skip a missing view. Each guard turns a programming error, such as a wrong id, a setter called before `show()` built its content, or a forgotten listener, into a silent no-op, and that is hard to trace. I'm removing these checks so the failure is an immediate NullPointerException or ClassCastException at the call site. That matches what I'm doing to `CenterDialog`'s `setText` and `initListView`. In `CenterDialog` the null check on `listenedItems` stays, because a list dialog legitimately passes null there. The bottom dialog has no such use case.

The cost is that every `BottomDialog` caller must now pass a non-null `listenedItems` array and set a listener before any listened view can be clicked. They must also call the setters only after `show()`, as the Javadoc already says. I still need to check every construction site for null arrays and missing `setOnBottomClickListener` calls. A test should confirm that a correctly configured dialog still notifies the listener and dismisses on click, and that a wrong id in `setText` throws instead of passing silently.